The code that builds the defender rows of the type chart copies each row's two type names into extra local variables before using them. A comment claims the copy is needed because the first name can be extended into the combined "type1/type2" hint label. The copies add noise and the justification is misleading: the originals are read fresh from the cursor on every row anyway. Please simplify this so the row-building code works directly with the type names. The chart must look and behave exactly as before, including the cell labels, the "-" cell for single-type defenders and the hint text.

In the row loop, `type1` and `type2` are assigned from the cursor's "type1" and "type2" columns at the top of every iteration. They are then immediately copied into `valid_type1` and `valid_type2`, and only the copies are used after that. The copies feed the three-letter label via `substring(0, 3)` and the equality test that separates single-type defenders from dual-type ones. When the names differ, `valid_type1` gets "/" plus the second name appended, and that combined string goes into each cell's hint as "attacker -> defender = effectiveness". The comment says the copy protects the original, but nothing needs protecting. The next row overwrites `type1` from the cursor before reading it, so appending to `type1` itself is harmless across iterations.

My plan is to drop the two copies and their comment and use `type1` and `type2` directly. The label uses `type1.substring(0, 3)` before any appending happens, so the first cell still shows the bare name. The equality check also runs before the append. The only reader of the extended value is the hint loop, which now reads `type1`. Within one row, the values of the hint and the labels stay exactly the same.

The one risk is code in the loop body, between the label cells and the hint loop, that reads `type1` and expects the bare name after the append. I still need to check that part, and any use of `type1` or `type2` after the loop. If nothing relies on the bare value there, this is purely a readability change. A small test or manual check should confirm three things. A single-type row shows "-" with the "none" identifier and hints naming just that type. A dual-type row shows both three-letter labels and hints with "type1/type2". The following row's hints don't carry over the previous row's combined name.